The labor-hour fragment's debug output for the `laborRate`, `laborRates` and rates-list observers still goes through the unclear `equal.read.MediaBrowserCompatCustomActionResultReceiver(...)` call. Other screens are moving their debug logging to Timber, and this fragment should do the same. Then its messages ("laborRate_observe=…", "AddLabor_rates_observe=…", "updateRatesList=…") reach the app's normal log tree and read clearly to anyone maintaining the code. The messages and observer behaviour should stay as they are.

Each of the three observers in AddLaborHourFragment logs a formatted string through `equal.read.MediaBrowserCompatCustomActionResultReceiver` before its real work. `laborRate` logs and then calls `dispatch`. `laborRates` logs and then calls `updateRateSection`. The rates-list observer logs and then passes the list to `rateHelper.rateList`. The helper name tells a reader nothing, and it ties this class to `equal`. Related classes are switching to `Timber.d`, with `Timber.tag(...).d(...)` where a tag was set, so I'm making the same one-to-one swap here. I'm not adding a wrapper or changing log levels. Every call here is an untagged single-string call, so plain `Timber.d` with the same message text is the direct match. I'll add the `timber.log.Timber` import.

The log call in the `laborRates` observer sits before its `rates!!` assertion, while the rates-list observer asserts `rates!!` before it logs. That ordering doesn't change, so a null list still throws after the `laborRates` message is logged and before the "updateRatesList=" message, just as it does now. I'll also check whether anything else in the file still uses `equal` before dropping any import of it. Whether a Timber tree is planted, probably in the application class, needs a look, or these messages will disappear silently. A test can't easily pin down log output. At most, a fake tree could check that a `laborRates` emission logs "AddLabor_rates_observe=" followed by the list and that `updateRateSection` still runs.